Across the SQL Assist panels, saved settings are read and written under bare numeric keys such as "301", "302_{0}", "303_{0}" and "304_{0}" for the output columns panel, and similar magic numbers in the tables, insert, update, SQL, logon and notebook code. Nobody can tell from the call sites what a key means, and a typo or a clash between panels would go unnoticed. Each key should be referred to by a meaningful shared name so the saved-properties format is readable and consistent everywhere. The stored keys and values must stay exactly the same so existing saved settings keep loading.

The columns panel's getProperties reads a count from "301" with a default of "0", then loops, reading the column name from "303_{0}", the calculated flag from "304_{0}" with default "0", and the output name from "302_{0}", each formatted with the index. putProperties writes "301" only when outputColumnCount is above zero, then for each column writes "304_{0}" as "1" only for calculated columns, and writes "302_{0}" and "303_{0}" with the output and source names. These literals are repeated between reader and writer with nothing tying them together, and the same pattern appears in the other panels with their own number ranges.

The fix I want is one place that names each key, and the properties object the panels already call through seems the natural home, since it is the type getResource().getProperties() returns and several of the other panels already import it. I will refer to the keys as constants on SQLAssistPropertiesObject: FIELDS_COUNT, FIELDS_VALUE, FIELDS_SOURCE and FIELDS_ISCALCULATED for this panel. Scattering private constants in each panel would keep the numbers duplicated and would not let anyone see the whole key space at once, so I prefer the shared class. This file needs a new import for it.

The main risk is changing the on-disk format. Each constant has to hold exactly the literal it replaces, including the "_{0}" suffix the indexed get and put calls fill in, or saved configurations stop loading. I also keep the defaults, the "1" check for calculated columns, and the conditional write of the count untouched. This is only about naming, so I do not alter behaviour that looks odd, such as the count being skipped when there are no columns. The other panels, the notebook's condition count, the SQL panel's schema-qualified flag and the query object's logon keys get the same treatment, and the constants class itself probably still needs a look to make sure no two names share a value by accident.

A test should save a panel's state and read it back, and also check that each constant equals its old literal, such as FIELDS_COUNT being "301" and FIELDS_SOURCE being "303_{0}", so a later edit cannot quietly break older saved files.